The About entry on the My tab opens the about page with the app and ICP info put into the URL as raw JSON. Quotes, braces, spaces and non-ASCII text are not escaped, so the page may not get the values back intact. Each value should arrive as a well-formed query parameter holding exactly that JSON.

In the about_entry branch of the click handler, the URL is built by joining the about-app.html address with "?appInfo=" and the Gson output of appInfo, then "&icpInfo=" and the Gson output of icpInfo, with no escaping at all. The JSON holds quotes, braces and colons, and the ICP string has spaces and Chinese characters. The app version also goes into appInfo. If any value ever held an '&', '#' or '=', it would split or cut off the query. I will wrap each toJson result in Uri.encode, which ships with Android and escapes everything outside the unreserved set, and add the import. That is simpler than switching to Uri.Builder and keeps the current string form. The comment must change too, because it still says the values are sent with no URL encoding.

The HomeActivityTest check has to change, since it now looks for raw substrings such as "&icpInfo={...}". It should parse the extra with Uri.parse. It should then read appInfo and icpInfo with getQueryParameter and assert on the decoded values. appInfo holds the name and the "v " version, and icpInfo is exactly {"icp":"ICP 备案号"}. That proves the values round-trip, space and CJK text included.